When an order's sender has no earlier order to follow, the allocation flow stops short. On the daifenpei detail the screen shows a "暂无可沿用的历史订单" toast and forces the pickers open. From the order library, 接单 on such an order does not lead anywhere useful. The wanted behaviour is simpler. The detail loads an empty proposal, and the user opens the pickers with the edit button. 接单 opens the new order's detail so the allocation can be completed there.

Right now the test for an order with no history opens DaiFenPeiOrderDetailActivity and waits for the toast "暂无可沿用的历史订单". It then expects mEditLayout to be visible without any tap, so the pickers open on their own. I want this case to behave like any other proposal. The detail should finish loading with an empty proposal, shown by isUnallocated turning false. The user then taps daifenpei_order_detail_edit_button to reach the pickers. Submitting with nothing picked must still give "请选择线路", so the empty proposal never passes as a valid allocation. The toast and the forced opening go away. I still need to check where the detail handles the "no earlier order" answer and make sure it fills an empty proposal there instead of bailing out. I also need to confirm that isUnallocated flips in that case too.

In the order library, the receiver query that finds order 401 (陈收货) should let 接单 on that row start NewOrdersDetailActivity. The test should check the started component's class name. The jiedan handler probably needs a branch for senders without an earlier order that opens the detail rather than allocating directly.